The view binding classes load their layouts and look up their views by raw integer resource IDs, such as 2131558538 and 2131362911. Nobody can tell from these numbers which layout or view is meant. The numbers also break silently whenever resources are regenerated and the IDs shift. ChartPageBinding is the clearest case: its many TextView lookups can only be told apart by the field names. Every binding class should instead refer to its layout and views by their resource names, so the code is readable and stays correct as resources change.

Today ChartPageBinding.inflate calls inflater.inflate with the literal 2131558538, always passing false for attachToParent and then calling parent.addView itself when asked to attach. The bind logic sits inside the missingId block. It assigns a literal to the shared id variable before each findViewById and breaks out to the throw when a lookup returns null. That covers the LineChart, the two ProgressBars and a long run of TextViews. The numbers carry no meaning. A reader cannot check that the view cast to LineChart really is the chart, or that the ProgressBar stored as progressBarSecond is the second bar. The existing comment admits as much: for the text views, "only the field names tie them to their roles".

The root cause is that the IDs are hard-coded values rather than references to the generated resource constants. If the resource table is rebuilt and any ID moves, these classes keep compiling and then fail at runtime, or bind the wrong view. The fix is to use R.layout and R.id references: R.layout.activity_seven_day_total for the inflate call, and R.id.chart, R.id.progress_bar, R.id.progress_bar_second, R.id.title_text_3, R.id.value_text_7, R.id.unit_text, R.id.last_text and so on for the lookups. The same substitution applies across the other binding classes, for example DialogEditNameBinding and ActivityMainBinding. Only the layout constant in their inflate methods changes there.

I am keeping the structure exactly as it is. The id variable is still assigned before every lookup, so when a view is missing the throw still sees the id that failed. The inflate-then-addView pattern also stays, together with its requirement that parent be non-null when attachToParent is true. I am not rewriting these classes into some other lookup scheme or merging the repeated null checks, because the aim is readability and robustness without behavioural change. These references are plain int constants, so at runtime the code does what it did, provided each name resolves to the value that was there before. That mapping is the real risk. Several names carry numeric suffixes, such as title_text_3, status_text_4 and desc_text_2, and a near-miss like title_text versus title_text_3 would still compile. I need to confirm each name against the generated R for every replaced number.

Some follow-up work remains. The comment about ascending order was written with numbers in mind and is hard to verify from names alone, so it needs a look. Each file must be able to see the right R class, which may mean an import if the binding lives in a different package; I still need to check that. The layout names, such as activity_seven_day_total for ChartPageBinding and dialog_add_member for DialogEditNameBinding, do not follow the class names. That is worth noting so nobody "corrects" them to match.

A test should inflate ChartPageBinding and each other binding against its real layout and assert that bind succeeds with every field non-null. This pins down that every name resolves to a view of the right type. A second test should bind against a layout missing one view and check that the exception identifies that view's id. This confirms that the id bookkeeping still works.